The shared UI components (buttons, captions, styled text, key/value rows, sliders, stepper and switch rows, metric cards) check their arguments and compare composer state through helper calls with unclear names, `m8.n_2.h` and `m8.n_2.d`. From the call site alone, a reader cannot tell that one is a parameter null check and the other a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers that plainly mean those two things. Behaviour must stay exactly the same. The goal is to make this code easier to read and maintain alongside the other files that get the same cleanup.

Every public composable here starts by passing its non-null arguments to `m8.n_2.h(arg, "name")`. Examples are `text` and `onClick` in the button, `key` and `value` in `keyValueRow`, and `label`, `limit`, `text` and `onChange` in `sliderField`. That is almost certainly a parameter null check that reports the parameter name. The second helper, `m8.n_2.d`, appears only inside the layout blocks, in the guard `composer.S || !m8.n_2.d(composer.P(), hashCode)`. That guard decides whether `o4.a_2.s` writes the compound key hash. It reads as an equality test that tolerates null, because the value the composer returns may be absent the first time through.

The behaviour is fine, but the names hide what the code does. Anyone reading `caption` or `metricCard` has to find and decode `m8.n_2` before the first line makes sense. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly these two operations. Switching to them keeps the same semantics and lets the name explain itself. I prefer this to wrapping the checks in a local helper, which would just trade one unclear name for another. I also prefer it to replacing the checks with `Objects.requireNonNull`, which would change the exception message callers might see. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call, leaving argument order and parameter-name strings unchanged.

There are a few things I have to confirm rather than assume. First, `m8.n_2.h` probably throws the same kind of exception with the same message shape as `checkNotNullParameter`; I still need to look at its body to be sure nothing else relies on a particular exception. Second, for the hash guard, `composer.P()` returns an object and `hashCode`/`columnHash` are probably ints. That means the call resolves to the `areEqual(Object, Object)` overload with the int boxed, and a null from the composer compares unequal, as before. `areEqual` also has primitive-typed overloads, and a boxed `Double` argument could pick the double-specific one, with different NaN and signed-zero handling. That is not a concern here, but it probably explains why the matching change in `GpsFixInput` casts `lastAccM` to `Object`.

The same substitution runs through other files: `AnchorCards` (including one `m8.n_2.g` on a `toString(...)` result that becomes `checkNotNullExpressionValue`), `GpsFixInput` along with its explanatory comment, `ContentLambda3`, `WeightedRowContent`, and probably more. The three rules are `h` to `checkNotNullParameter`, `d` to `areEqual` and `g` to `checkNotNullExpressionValue`, and they must be applied the same way everywhere so the codebase doesn't end up mixing both spellings. Once nothing references `m8.n_2` any more, it might be removable, but that still needs a search across the project before deciding.

The Kotlin standard library has to be on the compile and runtime classpath for this module. It probably already is, since `kotlin.Unit` is imported elsewhere, but I'll verify the build resolves `Intrinsics` here.

For tests, I want to pin down that calling `caption`, `styledText`, `keyValueRow` or `stepperRow` with a null required argument still fails immediately and names the offending parameter. I also want a recomposition test where the stored hash already equals the current one, confirming no new hash write happens. A second case should have a differing or absent stored value, or `composer.S` set, and confirm the write does happen. Together those show both the null-check path and the equality guard behave as before.